The paid-consume reader test only proves that a paid card swipe ends up on the signed receipt. It never checks that the cardholder is asked for a PIN on the way. A flow that skips PIN entry and goes straight to signing would still pass. The test should confirm that, after a paid consume, the card screen actually reaches and shows the PIN-entry step before the signature screen starts. That way the required PIN prompt cannot quietly disappear from the mPOS consume path.

Right now `consume()` opens the cashier with an mPOS order and waits for the showpath request. It then builds the `SDKMainLayoutActivity` hosting `MposConsumeFragment` through Robolectric and throws the activity away. `paidConsumeGoesOnToTheSignedReceipt` sets the gate to paid, calls `consume()`, and only waits for the next started activity, probably the `EleSignFragment` screen. Nothing looks at what happens inside the card screen. Because the test never inspects the intermediate steps, the password step can vanish without the test noticing. The other changes around the consume flow make it important to check that step.

To see the step, I need the activity back. So `consume()` returns the `SDKMainLayoutActivity` that `buildActivity(...).setup().get()` already produces. Callers that ignore the return value still work unchanged. The body fragment hosts its steps in its own child fragment manager. So I walk the activity's `getSupportFragmentManager().getFragments()` and, for each one, its `getChildFragmentManager().getFragments()`, looking for a `PasswordFragment`. Checking only the top level would miss it. I require `isResumed()` as well as the type. A fragment that was added and then immediately replaced, or never came to the foreground, should not count as the prompt having been shown. I wrap this in `CashierTest.waitFor` because the reader simulation drives the flow asynchronously.

The order matters. The new wait goes before the existing check for the started activity, so the test pins that the PIN step is reached first. The receipt check stays as it was. One caveat: if the flow moves past the password step very quickly, the resumed state could be brief. The polling in `waitFor` should catch it while the simulated reader waits for PIN input. That depends on how the other changed files pace the flow, and it still needs a look.